The mob tests pin down more than the mobs are meant to guarantee. Alongside the real checks (spawn weights, damage immunity from players, fox feeding, cooked and raw drops, the sleep animation), they assert incidental details: an extra biome spawn entry, lava immunity on the timed mob, a rejected item under a second ore name, the fox's love state after feeding, and two foxes sharing one animation state object. These make the suite brittle and tie it to implementation choices. The mob tests should assert only the intended behaviour, so that refactors that keep that behaviour still pass.

The spawn test checks several biome entries. Most of them are real contract: no panda in one biome, the pig zombie weight of 800, the foresty weight of 6 in BiomeHelp.BiomeMagics. The extra assertNotNull for MobUnicorn in the same biome only says that some entry exists, with no weight. It locks in a registration detail rather than a tuned value, so I am dropping it and keeping the weighted checks.

In the test for the mob with LV and time_life, the point is that a player's damage source is refused and that the NBT round trip from b to c keeps its fields. The extra check that a plain "lava" DamageSource is also refused is a second, unrelated immunity claim. I keep the player-source assertion and the save/load part and drop the lava one.

The fox test has the most over-specification. Today it builds two fresh items, registers one as "foodfishrawCod" and the other as "rawfoodmeatraw", and loops over four items expecting func_70085_c to succeed only for the first two. It also asserts func_70880_s matches that after every interaction. The behaviour I want to keep is that CuisineCore.itemmeats and the fish ore item are accepted and vanilla beef is refused. So the array becomes itemmeats, fish and Items.field_151082_bd, the loop bound goes from 4 to 3, and i < 2 still marks the accepted ones. The "rawfoodmeatraw" item and the func_70880_s check go, because the exact ore-name rules and the love flag after feeding are not what this test is for. The burn loop with its raw and cooked meat counts of 2 stays as it is.

At the end, the test currently makes two foxes, checks that breeding f with g gives a MobFoxVanilla, and then asserts that both share the same animation state. Sharing one state object between instances is an implementation choice, probably not intended, and not something to freeze. I'll breed f with a fresh fox inline, keep the checks that f's state is playing with clip AnimationLoader.fox_sleep, and drop the separate assertNotNull on clip. The assertSame already implies it, as long as fox_sleep is loaded, which still needs a look.

Once these go, imports that nothing uses any more should be removed. ManaElements and SpellType look like candidates, but I need to confirm nothing else in the file uses them before deleting them. The other test files get the same kind of trimming. What remains should still fail if feeding, drops, the weighted spawns or the sleep animation break, and that is the coverage I care about.